AuthCallback implements the raw Callback and casts whatever result it gets to UserStateDetails. A result of any other type would throw at runtime. It also reads user state through an unclear field and uses an unclear method name. It should receive a typed UserStateDetails result and read the state through its public accessor.

Today AuthCallback implements the raw Callback interface and overrides a method named `a(Object)`. Inside it casts the result to UserStateDetails, calls toString on its field `a`, and then calls AppUtils.log(). A comment inside `a` says outright that any other result type throws ClassCastException. The service that passes this callback now calls AWSMobileClient.getInstance().initialize. The new AwsInitCallback already implements Callback<UserStateDetails> with onResult and reads result.getUserState(). So I want AuthCallback to follow the same typed form: Callback<UserStateDetails>, with onResult(UserStateDetails) in place of `a`, which drops the cast.

I keep the behaviour itself as it is. That means the toString of the user state, then AppUtils.log() with no arguments. I'm only swapping the field read for getUserState(). A null result would still throw a NullPointerException as before. Whether AuthCallback also needs an onError override like AwsInitCallback has is probably decided outside this hunk and still needs a look. A test should pass a UserStateDetails to onResult and check that it completes and logs.